In the collect list screen, the success handling for deleting products and for following again replays every time the fragment's view is recreated, for example after navigating back. The list refreshes again and the deletion analytics event is logged again. Each result should be handled only once.

In CollectBaseFragment, observers are attached to listViewModel.deleteProductListLiveData and openFollowLiveData using viewLifecycleOwner. LiveData holds its last value and delivers it to any new observer. So when the view is rebuilt, the old delete result arrives again: listViewModel.refresh() runs and UMengCodePush.pushEvent sends COLLECT_LIST_DELETE_PRODUCTS_SUCCESS a second time. The follow result likewise reruns its handling, including the refresh when collectAdapter.itemCount is 0.

The smallest fix is to set each LiveData's value back to null once its handler finishes. I'm choosing this over adding a single-shot event wrapper or SingleLiveEvent because those would touch the ViewModel and every caller. The catch is that resetting to null calls the observer again with null, so each handler needs to ignore a null value. I still need to check the top of both handlers and add that guard if it is missing. I also need to confirm that both fields are MutableLiveData that the fragment can write to. Tests should confirm that after the view is recreated, neither the refresh nor the analytics event fires again.